The field converters no longer build against the current task-field models. Their Boolean flags (whether a field is additional, whether it is shown by default, whether a task field is an additional field) are now exposed under the usual "is…" accessor names, not the older "getIs…" names. The converters should read the same flags under those names and produce exactly the same DbField and TaskField values as before.

FieldConverters turns a Fields object into a DbField and an ApiTaskField into a TaskField. It reads the nullable Boolean flags through getIsAdditional, getIsDefaultShow and getIsAdditionalField, and turns null into false. The models are probably now declared so that a property named isX compiles to an accessor named isX(), not getIsX(). The TaskField class next to it already exposes isAdditionalField(). So the old calls no longer resolve. The fix is to call isAdditional(), isDefaultShow() and isAdditionalField(). I could add getIs… shims back onto the models, but that would keep two names for one flag and work against the cleanup done across the other files.

The values are still nullable Booleans, so I keep the null-to-false fallback as it is. Everything else stays as it is: the empty-string defaults for name, description and sortOrder, the key built from "" + getId() + getTaskTypeId(), and the catch that logs and gives up. I still need to check that no other callers use the old accessor names. A test should convert a Fields with isAdditional and isDefaultShow set to null, true and false, and an ApiTaskField likewise. It should assert that the booleans come out as false, true and false, and that the composite key stays the same.